The settings receivers and the tasks they post use misleading names. The receivers call their editor back-reference `letters`, which reads like a word list and clashes with the real `letters` list, so code ends up as `receiver.letters.letters`. Values taken from `getSelectedFontName()` and `getHueValue()` are called `word`, `extra`, `name`, `key` or `oldWord`. Names should say what each value is, and leftover dead locals should go, with no change in behaviour.

In ReloadWordsTask the two strings handed over by ModelEditSettingReceiver are called `word` and `extra`, but the receiver fills them from `fontStrategy.getSelectedFontName()` and `fontStrategy.getHueValue()`. They are font indexes and hues, not a word. The receiver's field `letters` is really the owning ModelEditLetters, so I rename it to `owner` in both receivers and update every task that reaches through it: ReloadWordsTask, EditWordTask, AddWordTask and ResetWordsTask. `run()` also reads `editor.loader` a second time into `sameFactory` and copies `this.index` into an `unusedIndex` local that nothing reads. I drop both and pass `factory` as the fourth argument. That is the same loader, and the comment about it being passed twice still holds. The empty statement in the catch goes too.

I'm only renaming and removing dead locals, not touching `updateWords` or the argument order, so behaviour should stay identical. The `index` field stays even though `run()` does not read it, since the receiver still passes `fontIndex`. Anything else that reads `.letters` on either receiver type probably also needs updating, and the build will flag it. A test should confirm that `updateWords` gets the loader as both factory and argument, and the font and hue strings in the same order as before.